The preview view's drawing thread can outlive its surface. When the surface is destroyed, the loop thread is only told to stop, so it may still be drawing into a released surface, or overlap a new thread started on re-creation. The first fit-to-screen zoom can also start from leftover zoom state. Teardown should wait for drawing to end, and the initial fit should start clean.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this view. surfaceDestroyed only sets running to false and returns at once. running is a plain boolean, so the loop thread may never see the write. Even when it does, it can be partway through a frame after the surface is torn down. A quick destroy and create can also leave two loops running together. I'll make running volatile and keep the thread in a loopThread field. Then surfaceDestroyed can join it and clear the field. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

Joining blocks the UI thread until the loop exits. That is the behaviour SurfaceHolder.Callback expects, but it only works if the loop checks running often. I'll need to check how long run() can sleep or block, probably in the part of the file I'm not touching here.

Separately, in the fitOnStart && firstSize branch, I'll call resetZoom before zoomToFit so the first fit starts from a neutral state.

A test should pin down that after surfaceDestroyed returns, the loop thread is no longer alive. It should also check that a destroy followed by a create leaves only one loop running.